The observations subreport data source hides database failures: when the query or reading the result set fails, next() just returns false, so the report quietly shows an empty observations section instead of reporting an error. On the last call it also reads column 2 after the final row, an invalid read. Errors should reach the report engine as real failures, and normal end-of-data must not look like an error.

Today next() builds the CustomResultSet lazily from dao.getObservacoesLancamentoOutrosRegistros. Both catch blocks create a JRException and throw it away, then return false, so any ExcecaoBanco or SQLException looks like "no more rows". On top of that, after calling observacoesLancamentos.next() it always reads getString(2), even when next() returned false and the cursor is past the last row. That read probably raises an SQLException today that the swallowing catch hides, which is part of why the bug went unnoticed.

I want to throw the JRException in both catches. Once I do, the past-the-end read would turn every normal end of data into an exception, so I read column 2 only when retorno is true. I also short-circuit to false when temProximo is false, alongside the null check. temProximo is not set anywhere in this method, so where it is maintained still needs a look; probably it marks whether the row still has observations. The closing logic for isAfterLast stays as it is. A test should pin down three things. With a few rows, next() returns true once per row and the field holds each value. The call after the last row returns false without throwing. A DAO or SQL failure surfaces as a JRException.